The Java screens need to start the exam-paper list loading job as a launched effect. Today that job exists only as an internal suspend function. Java code cannot call it directly, so Java callers have no clean way to start the list load.

Right now loadListJob is an internal suspend function. It reads the cached files for an ExamPaper on Dispatchers.IO by calling LoadCachedFiles(...).invokeSuspend(Unit). It then writes the result into the loadList MutableState. Until that read finishes, the old list stays in place. Because the function is internal and suspend, a Java screen cannot pass it to an effect launcher. The launcher wants a suspend CoroutineScope lambda, and Java cannot build one from a suspend function.

I plan to keep loadListJob as it is. Next to it I'll add a public, non-suspend factory that takes the same context, paper and state and returns a suspend CoroutineScope.() -> Unit. That lambda just delegates to loadListJob. Java then passes the returned block to the effect call. The other job files (subject, textbook, batch, cache status) get the same kind of wrapper, so all of them share one shape.

The Java screens that launch these jobs still need to be switched over to the new factories. A test should check that invoking the returned block fills loadList the same way calling loadListJob directly does.